The nutrition detail screen no longer matches the rest of the app. Its layout now uses a pager with two indicator dots instead of description/role tabs, and many view ids have new names. The ranking model, the micro-survey dialog and the analytics events have also been renamed, so the activity refers to bindings, fields and event types that no longer exist. The screen should build again and behave as before: the same page-view tracking, ranking rows, rich/excess/tips sections and survey link. A tapped dot should switch pages, and the dots should follow swipes.

Right now NutritionDetailActivity inflates ActivityNutritionDetailBinding and builds its ranking rows with LayoutNutrientRowBinding. It drives the description pager through two checkable tabs, nutritionDescriptionTab and nutritionRoleTab. PageChangeListener sets isChecked on each tab. Each tab's setOnCheckedChangeListener then sets nutritionDescriptionPager.currentItem. The observers fill views by ids such as nutritionBase, nutritionLabel, nutritionDescription, rankingTitle and the various *Container groups. They log AnalyticsEvent.ScreenView and AnalyticsEvent.NutritionDetailView, and they read item.items and authCode from each ranking entry.

All of those names have moved. The screen's bindings now come from app.ui.binding as NutritionDetailBinding and NutrientRowBinding. The ranking translation now fills NutritionRankingMenuItem with each and AuthCode.authcode. The micro-survey dialog takes firebaseSurveyName. The events I need are TrackedEvent for the role page view and PvNutritionDetailEvent for the per-nutrient view. NutritionType now carries descriptionRes, roleRes, richItems, excessItems, excessText, tips, hasTips and tipsTitle. A NutritionDescriptionPagerAdapter exists whose bind fills two pages. So most of the work is aligning the activity with those names: nutritionDescriptionView for the pager, nutritionOverview, referenceRange, referenceRangeTitle, intakeNutritionRankingTitle, foodRichInNutrition, foodExcessInNutrition, foodExcessOverview, intakeTips and surveyLink.

The one real behaviour change is the tabs becoming dots, nutritionDescriptionIndicator1 and nutritionDescriptionIndicator2. I could keep the checked-change approach and just rename it. But the old code already needed a comment saying that checking a tab from onPageSelected fires its listener, which writes currentItem back to the same position. That round trip is harmless, but it is a loop I'd rather not keep. Instead, each dot gets a setOnClickListener that sets currentItem, to 0 for the first dot and 1 for the second. PageChangeListener sets isChecked on both dots, which just redraws them. Checking a dot no longer moves the pager, and the pager is the single source of truth for which dot is checked. I'll update the KDoc and inline comment to talk about dots and pages rather than tabs.

Some edge cases need checking. The ranking block now uses binding.ranking both as the view toggled visible and as the container it clears and fills. That only works if ranking is a ViewGroup and rankingLoading is not one of its children, since removeAllViews would otherwise drop the spinner. I still need to look at that in the layout. nutritionDescriptionIndicator stays visible only when adapter.itemCount >= 2. The new adapter is empty until bind, then holds two pages, so the dots appear only once a range arrives. The cast of nutritionDescriptionView.adapter still depends on setting the adapter in onCreate before the observers are registered. The authcode array for MealNutritionActivity has to handle a null each by giving an empty array, as it does today.

Other places probably need the same renames. The layout XML, the new binding classes and any other caller of the old event types or of screenName on the survey dialog all need a look so the project compiles as a whole. The rich-in, excess and tips item bindings keep their generated names, and I'm leaving them alone.

A test should check a few things. Selecting page 0 or 1 checks exactly the matching dot, and only page 1 tracks TrackedEvent("pv_nutrition_role"). Tapping each dot moves the pager to the matching page. A state with a nutrient key logs PvNutritionDetailEvent with that key. Repeated ranking emissions replace the rows instead of stacking them, and the row numbers start at "1". A ranking item's each list maps to the authcode strings passed on when a row is opened, and a null list gives an empty array.